When the configured map type is "tmap", the earthquake tool report screen shows nothing. The activity only knows how to host the "gmap" and "tianmap" report fragments, so no fragment ever fills the blank container. Users who pick that map provider need a working report screen. It should take the same "earthquake" value that the other providers already receive.

Right now ToolReportActivity reads the map type from EarthquakeUtils.getMapTypeValue and checks it with separate TextUtils.equals tests for "gmap" and "tianmap". Each match replaces blank_activity with the matching report fragment and passes "earthquake", falling back to "" when the extra is empty. Any other value, "tmap" included, matches nothing, and the container stays empty. The cause is simply a missing branch, not broken logic.

I'll add a "tmap" branch that builds a tmap report fragment from the tmap map package, in the same style as the existing branches. I'll keep the chain of independent if-blocks rather than turning it into a switch or a factory, so the change stays small and in step with the sibling list, user-list and location activities, which need the same branch. The new branch must apply the same empty-to-"" handling for "earthquake". The tmap fragment classes themselves still have to exist and accept put(). A test should check that the "tmap" type places the tmap fragment and that the "earthquake" argument matches what the other providers receive.